The lockscreen switch on the main screen and the saved lockscreen state can drift apart. The toggle's new value is worked out from the switch's own checked value instead of from the state the app actually has. As a result, services can start or stop against the saved preference, especially after the switch is forced off because the lockscreen service isn't running. Toggling should always move the real saved state and keep the switch, the preference and the services in agreement.

Right now the `onCheckedChanged` listener calls `ToggleHelper.toggleSwitch` with `!b`. It passes the opposite of whatever the switch just became as the "current" state, and the returned value goes into `serviceEnabled`, which alone decides whether `LiveService` and the other services start or stop. That ties the saved state to the switch event rather than to what was loaded. Both branches, checked and unchecked, do the same thing. During setup the switch is forced off with `setChecked(false)` whenever `LockscreenService.isRunning()` is false, but `serviceEnabled` keeps its loaded value. So the field and the switch already disagree before the user touches anything. A listener that reasons from `b` then hides that mismatch instead of correcting it. If the listener ever fires from a programmatic `setChecked`, that call also counts as a user flip, which is probably worse.

My plan is to pass `serviceEnabled` itself, so `toggleSwitch` flips the state the app actually tracks. In the not-running branch I'll set `serviceEnabled = false` next to `setChecked(false)`, so the value the listener flips matches what the switch shows. If `isRunning` throws, both keep their loaded values, which keeps them consistent. I still need to confirm that `toggleSwitch` returns the new saved state and doesn't also derive anything from the switch's checked value. A test should load the state as enabled while the service is not running, toggle once, and check that the services start and the saved state becomes enabled.